The tab listeners that link the tab row to the view pagers use a tab type called `m_2`, and they read a tab's position through a field named `d`. These names are unclear. Code reads `tabItem.d` and `setCurrentItem(tab.d)` with no hint of what they mean, so the listeners are hard to follow and easy to get wrong. The tab API should say what it is: the tab is the tab layout's tab, and its index is a position.

Today `TabSelectListener` extends `ViewPagerTabListener` and overrides `onTabReselected` and `onTabSelected`, both taking an `m_2`. On reselect it takes `tabItem.d` as the index, and on select it calls `viewPager.setCurrentItem(tabItem.d)` after calling super. The base class, `ViewPager2TabSelector`, `CropTabSelectedListener` and `MainTabTabListener` use the same type and field. I plan to point all of them at `VTabLayoutInternal.Tab` and `position`. A local wrapper or alias would add one more layer without fixing the unclear name underneath, so I won't do that. The new `TabPagerMediator` already uses the clear names, so the old ones can go.

The behaviour stays the same. The base class still skips `setCurrentItem` when the pager already shows that page. `TabSelectListener` still sets the item again unconditionally after super. Reselect still asks `getCurrentFragment(i)` only when `viewPager` and `pagerAdapter` are non-null. Because the overrides must match the signatures in `PagerTabSelectionListener`, that interface has to change together with these classes, or compilation fails. A test should check that selecting a tab moves the pager to `tab.position`, and that reselecting one returns the fragment for that position.